Two tests in the batch management screen tests each spell out the same eight-step flow to add "Dev Tutor" (mobile 9000000007) as a faculty through the batch overview's Add Faculty option. This is the same flow, step for step. When the Add Faculty screen or its timing changes, both copies have to be edited together, and they can drift apart without anyone noticing. I want that flow written once and shared by both tests, with each test still checking exactly what it checks today. This is part of a wider tidy-up of repeated setup across the screen tests.

Today overviewAddsACoOwner and the test that opens the batch from the batches list both repeat the same inline steps. They click tv_add_faculty on the overview, choose R.id.tv_option_1 in the dialog, and settle for 1000. Then they cast screen.get() to CownerDetailsActivity, fill et_name and et_mobile, press button_add, and settle for 1500. The only difference is what happens next. The first test needs the CownerDetailsActivity instance so it can assert add.isFinishing(). The second ignores it. The same kind of duplication is being pulled into ScreenTest for the chat create sheet, but this flow only matters to this test class. So I'll write a private helper, addDevTutor(BatchDetailsActivity), in the batch management test rather than in the base class.

The helper takes the BatchDetailsActivity, because overview(details) needs it, and it returns the CownerDetailsActivity. That way the first test can keep its finishing assertion and the second can drop the return value. I considered a helper that also calls onActivityResult(435, RESULT_OK, null) and settles. Both tests do that step, but the first one makes its backend assertion and its isFinishing check before delivering the result. Folding that step in would change the order, so the helper stops right after the submit and its settle. The name and mobile stay fixed rather than becoming parameters, because both tests need exactly "Dev Tutor" and 9000000007, and the later assertions depend on those values.

No production code changes. The tests must keep the same assertions and the same order of actions, including the settle durations. Then the backend coowners check and the "Faculty: Pia Premium, Dev Tutor" text check will still hold exactly as they do now.